In sendLEDControlOutputReport, the buffer holding the LED output report is named as if it were a beep command. The name is misleading to anyone reading or maintaining the LED control path, so it should describe what it actually carries. Behavior must not change.

Right now sendLEDControlOutputReport builds a two-byte array called beep. The first byte is REPORT_OUT_LED and the second is the ledCode argument, and the array goes to writeData inside the synchronized block on IN_STATUS. The name was probably carried over from a beep-sending routine. Nothing here beeps, so anyone searching for beep handling lands in the wrong place.

I'll rename the local to led and update the single writeData call that uses it. The variable is local to this method, so no other code depends on its name and nothing else in the file needs to change. The report bytes, their order, the iCommandStatus timeout default, and the wait-on-IN_STATUS flow all stay the same. A test, if any, only needs to confirm that the bytes written are still REPORT_OUT_LED followed by ledCode. A successful compile is the main check.